In the city/zip address search screen, the helper that checks whether the city or zip field has text is named as if it cancels a running task. It cancels nothing. The misleading name makes the search and text-watcher code hard to read and invites wrong changes. Rename it so the name says what it does, with no change in behaviour.

The private helper `cancelCurrentTask(boolean trim)` reads and trims the city text. Its doc comment says it returns whether the city or zip field has text, and that it writes the trimmed text back when asked. Two callers use it. `hideKeyboardAndSearch` passes true, so the fields get trimmed before it hides the keyboard and clears the list adapter. `afterTextChanged` passes false and uses the result to enable or disable `searchButton`. Nothing in its name matches that work. Someone reading `if (this.cancelCurrentTask(true))` would think a task is being cancelled. I will rename it `hasInput`, which matches the doc comment and reads naturally inside the `if` tests.

This is a rename only. The body, the trim parameter and the meaning of the return value all stay the same. I will update both call sites. The comments about why `afterTextChanged` passes false, which avoids re-entering the watcher, still apply. Because the method is private, the rename should reach no other file, but I should still search the project for any reflective or string reference. No new test is needed, and existing behaviour checks on button enabling and on search trimming should still pass.